The quiz score result dialog loads its drawables through Glide with explicit boxing of each resource id, for example `Integer.valueOf(R.drawable.img_score_result_success)`. The wrapping adds nothing: the result image and the wave image behave the same without it, and it makes the calls noisier than they need to be. The same redundant boxes, casts and `String.valueOf` wrappers turn up elsewhere in the study app. Clear them out so the code reads plainly and lint stops flagging it. What each screen shows and how failures are handled must not change.

In the score result fragment every Glide call passes its resource id through `Integer.valueOf` before `load`. This covers the success and fail result images and all three wave view variants, chosen by `getResultCode()` being 1, 0 or anything else. The boxing is redundant because Glide's request manager has a `load` overload that takes an `Integer`, and a plain `int` resource id autoboxes to exactly that. That resolution still needs a check against the Glide version in use, and with it the same request is built with or without the explicit call. I will pass the `R.drawable` constants straight in.

The rest of each call stays as it is. Each chain keeps its `skipMemoryCache(true)` or `dontAnimate()`, and the try/catch blocks around the success and fail result images keep swallowing `OutOfMemoryError` as before. The null checks on `resultImage` and `waveResultImage` are untouched. I will not restructure the calls or pull the resource choice into a helper, because this is meant to be a cleanup with no change in behaviour.

The same sweep covers similar spots nearby. QuizFragment's preload and SublistGridFragment's background loads get the same fix. I will also drop the `String.valueOf` wrappers around values that are already `String`: `formatAnswer()`, its concatenated return, and `langStr` in the content provider. Other removals are the `String[]` cast after `toArray(new String[...])`, the `(int)` casts on `getDimensionPixelSize`, the `(Context)` casts passed to `AppUtils.showLoading`, and the `Context` import that then goes unused. None of these should change behaviour. There is no real logic to test, so a build and lint pass, plus a quick look at the result dialog for each result code, should be enough.